View models across the app extend several different base classes, imported from viewmodel, base, hj and m9, each called BaseViewModel. That makes shared behaviour hard to find and keep consistent. All screens, including the magic-code login view model, should extend one common base class from core_ui.

SRMagicCodeViewModel currently extends viewmodel.BaseViewModel and implements MagicCodeViewModelDelegate. It forwards its state holder and loading state to the delegate, and it already imports CoroutineScopeHolder from com.torteria.core_ui.base. Other view models point at different BaseViewModel classes from base, hj and m9. BaseFragment constrains its ViewModel type parameter to viewmodel.BaseViewModel. Because of that constraint, every view model bound to a fragment has to share whatever base that fragment names. I'm switching this class, its siblings and BaseFragment's bound to SRBaseViewModel in com.torteria.core_ui.base together. Keeping per-module base classes and aliasing them would hide the split rather than end it.

SRBaseViewModel probably needs to expose whatever these classes rely on from the old bases, such as viewModelScope use and keyboard events in BaseFragment. That still needs a check, including whether it can be constructed without arguments from Java. The old base classes may become unused afterwards. A build plus a test that SRMagicCodeViewModel still forwards loginState and delegate calls should confirm nothing changed in behaviour.